The Powerful channel test in the adult-content screen test expects both ranking lists to be filled as soon as the channel opens. The by-score list probably fills only once its own tab is shown, so the test waits on a state the screen never reaches. It should walk through both tabs the way a user does.

Right now the test clicks tab 3 of the city and takes the resulting `PowerfulSeriesFragment`. It then settles until `series.fragments` holds two entries and every `PowerFulListFragment` reports an adapter `itemCount` of 2. Only after that does it check that both lists show book ids 8 and 10. If the second list loads its data only when it becomes visible, which is probably how the series screen now behaves, that condition never comes true for `byScore`.

So I will wait on each list on its own. First I split the fragments into `byReads` and `byScore` and wait for `byReads` to reach 2 items. Then I select tab 1 through `series.binding.tabs.tabLayout` and wait for `byScore`. This pins down both the ordering and the lazy load. One catch: the destructuring now runs before any settle, so it needs both fragments to already exist right after the click. I should confirm that the series fragment builds its list fragments at once.